The circle animation view does not actually stop or pause. It runs on two chained animators that keep restarting each other, but pause, resume and stop act on only the first one. The second keeps running after pause, and stop lets the loop start up again. The view also keeps animating after it is detached from the window. Pause, resume and stop should control the whole animation reliably, and animation should halt while the view is off-screen.

Today the view drives its animation with valueAnimator and valueAnimator2. Each one's onAnimationEnd unconditionally starts the other, so they ping-pong forever. pause() only pauses valueAnimator, and resume only resumes it. If valueAnimator2 is the one running, pause does nothing visible. stop() calls valueAnimator.end(), which fires onAnimationEnd and immediately starts valueAnimator2, so stopping never sticks. pause() also sets STATE_PAUSE even when nothing is playing, which can leave the resume branch later calling resume on animators that were never started.

The fix is to apply pause, resume and end to both animators, and to gate each chained restart on state == STATE_PLAYING. I could remove listeners or cancel instead, but gating on state keeps the chaining logic in one place. In stop() the order matters: state must become STATE_STOP before end() runs, because end() triggers onAnimationEnd synchronously and the guard has to see the new state. pause() should return early unless the view is playing. For window lifecycle, I pause both animators in onDetachedFromWindow and resume them in onAttachedToWindow, but only while state is STATE_PLAYING. That leaves a user-paused view paused after it is reattached. Tests should check that stop leaves neither animator running, and that pause then resume works whichever animator is mid-run. They should also confirm that detach and reattach neither restarts a stopped or paused view nor leaves a playing one frozen.